Robolectric tests that share or capture files through FileProvider fail when they run after another test in the same JVM. The URIs they get point at an earlier test's folders. Each test should resolve FileProvider paths against its own fresh app directories so it can pass regardless of run order.

Robolectric gives each test a new application with new data and cache folders. FileProvider, however, keeps its path strategies in a static cache, sCache. Once the first test builds that cache, later tests get URIs mapped to that test's directories. The profile test's camera capture reads the EXTRA_OUTPUT URI's last path segment and writes a bitmap into externalCacheDir, so it needs FileProvider's roots to match the current app. HomeTest probably shares files through FileProvider too. There is no public API to reset the cache. So next to idleUntil in the shared test helpers I'm adding a small helper that reaches sCache by reflection, casts it to a HashMap and clears it.

A test that uses FileProvider calls this helper first. HomeTest calls it in its @Before, and ProfileTest calls it inside takePicture before clicking the upload button. The reflection depends on the field name and type in androidx.core, so a library upgrade could break it loudly. That failure is better than quietly using stale roots. The tests to check are the profile picture round trip and HomeTest's FileProvider paths, each running in any order.